The navigation screen currently swallows every key event. Hardware and keyboard keys other than Back never reach its views or the default handling, so focus navigation, Enter, volume and similar keys do nothing there. The double-Back exit is meant to wipe the launch intent's extras, but they survive it. The screen's network requests also keep delivering results after it has been destroyed, so callbacks can touch a dead activity. The double-Back exit behaviour and its toast should stay as they are, while normal key handling works, the extras are really cleared, and pending requests stop when the screen goes away.

Today `dispatchKeyEvent` handles a Back release itself: the first release shows the toast and records `mExitTime`, and a second within 2000 ms clears the extras, calls `DataCleanManager.clearAllCache` and exits. Every path returns false and `super.dispatchKeyEvent` is never called, so all keys, not only Back, are dropped before the view hierarchy sees them. I keep the Back-release branch unchanged, including its `return false`, so `onBackPressed` still never runs and the double-press rule holds. Only the final fallthrough should delegate to `super.dispatchKeyEvent(event)`. The comment above it then needs rewording, because only Back releases bypass super now. Back press-downs go to super as well. I think that is harmless, since the default back handling fires on the up event, which is still intercepted, but it deserves a check on the devices we support.

The extras bug comes from `getIntent().getExtras()` returning a copy of the intent's bundle. Calling `clear()` empties that copy and leaves the intent untouched. `getIntent().replaceExtras((Bundle) null)` drops the intent's own extras. The cast is needed to pick the Bundle overload over the Intent one. I keep the null check around it.

The three Rx subscriptions all have empty `onSubscribe` bodies, so nothing can cancel them. That includes the observers for `RefreshRewardBean` and `RegExamNumBean`. Rather than keeping a separate `Disposable` field for each one, I add a single `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `dispose()` in `onDestroy`. A single container holds every request, and any request added later can join it the same way. Disposing makes it refuse new additions, which is fine because nothing subscribes after destroy. I place the call before the existing welcome-dialog dismissal, and leave that dismissal as it is.

For tests, I want to check four things. Non-Back keys such as Enter or D-pad now reach a focused view. Two Back releases within 2000 ms still exit, and a single release only shows the toast. After the exit path, the activity's intent reports no extras. Destroying the activity while a request is in flight results in no `onNext` or `onError` callback running against it.